When the real clock passes midnight while the game runs, the game counts the wrap as almost a whole day of elapsed time instead of one second. The pet's age and the in-game clock jump. A midnight crossing should count as just the second it is.

The tick measures elapsed time as the absolute difference between the current seconds-since-midnight (modulo 86400) and lastClockSeconds. When the wall clock goes from 23:59:59 to 00:00:00, that difference is 86399 rather than 1. The whole gap is added to the seconds, and only one minute is carried per tick. So the seconds sit at 60 or more, and minutes keep being carried, probably advancing counterG, frame after frame. The abs only avoids a negative value; it does not give forward time.

I'll keep the seconds-of-day representation that lastClockSeconds already uses and take the difference modulo a day: add 86400 and reduce. That gives 1 across the wrap. Ordinary forward steps keep their value, and an unchanged second still gives zero, so the "> 0" guard holds. The comment needs rewording to match. A test should set lastClockSeconds one second behind now, modulo a day, written as now plus 86399. Then let the game run a few seconds and assert that counterG is unchanged and clock[2] stays below 60.